The generated view binders wrap `view` in a redundant `(View)` cast before calling `setOnClickListener` or `setOnTouchListener`, even though `view` is already declared as `View`. The noise clutters these binders and hides the real work, so the casts should go everywhere while binding behavior stays identical.

In this binder, `bind` assigns `finder.findRequiredView(...)` to `view` for the three share targets: WeChat friends, QQ friends and WeChat moments, while the share title's lookup is passed straight to `castView` without going through `view`. For the first click target it already calls `view.setOnClickListener` directly. The three share targets, though, write `((View) view).setOnClickListener(...)`. That cast adds nothing. The variable is typed `View`, and the first call shows it compiles without one. The same pattern shows up in the other binders too, sometimes spelled `(android.view.View)`, and it applies to touch listeners as well as click listeners.

The fix is just to call the listener setters on `view` directly. I don't want to change what `findRequiredView` returns or add a helper, since those would touch more than the clutter. The listeners themselves (`PopupShareClickListener2` through `4`, taking `this` and `target`) and the ids stay as they are. In each binder I still need to check that `view` is declared as `View` before dropping a cast. A test should confirm that each share id still dispatches to `onShare` once the binder runs.